The bookshelf drag helper does not fit the shelf code around it. It still uses the old book type from BookShelfData, while other shelf classes now import BookItem from BookshelfDb. It also does not answer to the scroll-state callback name that callers use. Moving books by drag, including dragging a book out of a folder, should keep working with the shared book type.

The helper has onPageScrollState(int), which turns touch off while pages scroll. On idle it turns touch back on, refreshes positions for the new page and moves any drag in progress onto that page. Callers probably expect the usual onScrollStateChanged(int) name. Renaming the method would break anyone who still calls onPageScrollState, so I add onScrollStateChanged as a thin method that forwards to it. The existing Javadoc sits above the method, so the new method ends up right under it. Neither entry point changes the state logic.

The other problem is the book type. When a drag goes above bookshelfPosition[1], the helper reads the book from the ShelfEntry tag on shelf_cover. It then asks the chapter cache whether the parent path already holds the same fileName. That local variable, and indexOfBook in the callback interface, still use BookShelfData.Book. I switch both to BookshelfDb.BookItem. ShelfEntry.getBook() probably has to return that type already, and every class that implements the callback interface needs its signature updated; I still need to check both.

A test should check that onScrollStateChanged(0) and onPageScrollState(0) leave the helper in the same state. It should also check that dragging a book out of a folder onto a same-named file still shows the toast only once.